The albums-list test still expects four albums for a fresh user, but the test server's catalogue has probably grown. The test should expect the full list, including the "no more data" footer after the last album, so it checks the real catalogue and not a stale count.

The albums test logs in 13700000303 and opens AlbumsActivity. It waits until the adapter holds exactly 4 items and checks that row 1 is titled "恐龙百科". It then calls onLoadMoreRequested and expects the "没有更多数据" footer at row 4, with the data still at 4. The home test now claims three gift albums from the chooser ("儿歌精选", "新人礼物故事集", "睡前好习惯"). So the seed probably holds one more album than this test assumes, and the exact-size wait would hang or fail. I'll confirm the count against the seed.

The fix is to move every expectation to the new count: wait for 5 items, look for the footer at row 5, and assert 5 after load-more. Row 1 should still be "恐龙百科", so I keep that check as it is, provided the ordering holds. The test still has to show that load-more adds nothing and that the footer follows the last album.